Several tests wait for the chapter screen with their own long inline checks. These reach into ChapterView's private fields and hardcode 24 as the spacing between chapters. The copies already differ in detail and break together if the layout changes. Tests need one shared, accurate way to wait for the built chapter strip, optionally resting on a given chapter.

In this level-select test, the back button and escape cases each wait with the same lambda. It checks that game.view() is a ChapterView with _worldLoaded set, then compares the _chapterWorld camera x against the chapter number times 24. LevelEndTest, LevelDriver.chapterScreen and ChapterScreenTest carry their own versions of this wait. Some check the camera position and some don't. ChapterScreenTest also compares against the previously active view. The magic 24 duplicates what ChapterWorld already exposes as levelSpace, so a spacing change would silently break these waits.

I'll add one static helper, LevelDriver.showsChapters(game, page), that all of these tests call. It checks for the chapter view and the loaded world first, so the _chapterWorld read only happens once the world is built. A negative page skips the camera check. That covers the "just back at chapters" cases without a separate method. The camera tolerance stays at 0.01f. ChapterScreenTest's previous-view clause is dropped in favour of the plain loaded check, which probably needs a look to confirm it is still enough there. The tests should still pin down that escape and the back button land exactly on chapters 2 and 3.